The topic page's WebView gives the "Android" JavaScript bridge to every page it ends up on, including unrelated sites reached by following links. The bridge should only be available on the topic's own site and on WeChat article pages, whose video script calls Android.showToast. Other pages should load without it, so outside content cannot call into the app.

Today `onPageFinished` calls `addJavascriptInterface` with a new `TTWebJSBridge` on `topicView.webView` for whatever URL just finished. It never checks where the user is. Once a link is followed, the next page still sees "Android". I'll judge each URL by its parsed host, not by substring matching like the existing `url.contains("mp.weixin.qq.com")`. A substring test would also match a query string or path that merely contains that text. A URL is trusted if its host equals "mp.weixin.qq.com" or the host of `detailFragment.getTopicInfo().content`, ignoring case. Trusted URLs get the bridge. Anything else gets `removeJavascriptInterface("Android")`.

An interface change only takes effect on the next load. So I'll also decide in `shouldOverrideUrlLoading`, before navigation, and return false so loading proceeds as before. `onPageFinished` keeps deciding too. That probably covers loads that never pass through the override. A URL with no host, such as about:blank or data:, counts as untrusted. If the topic content has no host, only WeChat matches. Subdomains of either host don't match. Tests should cover:
- a topic-host URL and a WeChat URL keep the bridge
- a foreign host loses it
- case is ignored
- host-less URLs lose it